The backup file chunk handler and the new client-event and snapshot paging code want UI helpers that the shared UiUtils class does not offer under the names they use. Among them is turning epoch milliseconds or a local date-time into a zoned date-time in the application's time zone. The project should build, and those callers should get the same conversions, formatting and UI push behaviour the rest of the UI already uses.

UiUtils already has the real work in toAppLocalDateTime, formatBytes, executeBeforeUnloadScript, pushIfAttached and formatRelativeTime. The callers ask for different names: toDateTime, formatSize, runScript, executeScript, resumeUpdates and formatDuration. Renaming the existing methods would break their current callers, so I add thin delegates that forward to them unchanged. That keeps one implementation behind each behaviour. runScript and executeScript both only set the before-unload handler, and formatDuration is really the relative-time format. I note this in the Javadoc of runScript and formatDuration so nobody expects an immediate script run or a plain duration.

The one new piece is toZonedDateTime, with an epoch-millis overload and a LocalDateTime overload. Both anchor to AppTimeZone.ZONE so they match the rest of the app's time handling. This needs the ZonedDateTime import, and I should check how AppTimeZone is reached from this class. The backup handler uses the LocalDateTime form on names stamped yyyyMMdd-HHmmss and then passes the epoch millis to AppTimeZone.format. A local time that falls in a DST gap or overlap gets resolved by atZone's default rule, which is acceptable for filenames. Tests should check that toZonedDateTime(long) gives the same instant back. They should also check that the LocalDateTime overload keeps the wall-clock fields and carries the AppTimeZone.ZONE zone, and that each alias returns exactly what its target returns.